Several methods in the login and user screens use terse or misleading local and parameter names, such as a bare `i` for an intent and `color` where a color resource id is expected. These names should say what the values hold, so callers and readers don't misuse them. Behavior must stay unchanged.

In LoginRegisterActivity, `start` builds its intent in a local called `i`. That name reads like a loop counter, not an Intent that carries the USER_NAME extra and the class name. `setMenuColor(int color)` is documented as taking a color resource id, but the parameter name suggests a color value, and the method passes it to `getResources().getColor`. Naming the parameter `colorId` makes the signature agree with the Javadoc, so the mistake of passing an ARGB int becomes less likely. I am renaming and not changing the type or adding a `@ColorRes` annotation, because the goal here is readability with no behavior change.

The same cleanup runs through related classes: `e` becomes `event` in RegisterStep2, `retCode` becomes `failureType` in VoucherDialog, and the `flag` array becomes `succeeded` in UserInfoFragment. Every rename is local to one method, so no call sites change. A test only needs to confirm that `start` still launches with the USER_NAME extra, including when it is null, and that the menu color still resolves from a resource id.